The studio info we parse from the API leaves out the FitMetrix "live edit" link and the studio's promotion groups ("What's hot"). So the app cannot show the FitMetrix button on a class or list promo groups. Both should come through with the rest of the studio's details.

Right now `GymInfo` carries only contact, settings and `locationCode` (plus whatever sits above them). Yet `GymInfo.toDomain` already reads `liveEdit` to build the fitmetrix access state, gated on `settings?.enableLiveEdit`, and maps `promoGroups` into the domain promos. So the response model has to expose `live_edit` and `promos`, both nullable and defaulting to null. A studio without them then maps to no FitMetrix info and an empty promo list, as the mapper's `?: emptyList()` expects.

For `live_edit` I am using a dedicated Gson adapter through `@JsonAdapter` rather than plain reflection. The backend probably does not always send an object there when the feature is off, and I want any other shape to become null rather than fail the whole parse. I still need to check that the element type of the promo list matches what the `toDomain` extension is defined on. A test should pin down three cases: a full object plus a promos array, a missing `live_edit`, and an odd `live_edit` value, which should give null.